The accessor for the logged-in member on the App singleton is called getUser_2, a name that says nothing about what it returns. Callers in coin exchange, goods details, sign-in and their tests should read it under a clear, descriptive name, so the code is easier to follow.

Everywhere the app needs the logged-in member's SetMemberLoginRsp, it calls App.getInstance().getUser_2(). That covers reading userid and usermobile for requests, checking priceNum and HomeGold, and checking the home-account flags. The "_2" suffix is unclear, so readers cannot tell what it returns or how it differs from a plain getter. I am renaming it to getLoginUser, which pairs with isLogin() and setUser(). I am renaming rather than adding an alias so that only one name stays. Behaviour must not change: the same object comes back, and callers that mutate it and pass it to setUser keep working.

Because the rename touches every caller, I need to update CoinPayActivity, CoinDetailsActivity and SigninActivity, plus other callers that probably exist and still need a search. The tests change too. SigninTest, for example, checks the priceNum and HomeGold balances after sign-in through the new name. Those tests should pass with the same expected values, which shows the rename is purely mechanical.